When the wallpaper detail screen opens, it tries to show the "inter_ad_details" interstitial through an unclear helper on Glide's package. That helper is not the app's ad system. The interstitial should be shown through the app's own ad configuration, so it behaves like the other placements.

Right now, setup in WallpaperDetailActivity calls com.bumptech.glide.c.f(this, "inter_ad_details"). The call sits next to the status bar mode setup and the viewModel binding. The name of that function tells nothing, and it lives on Glide's package, not in our ad layer. Ad behaviour for this placement is probably tied to something unrelated, and it may even be a no-op. The app already routes ads through BaseApplication.application.getAdConfig(). So I call showInterstitial on that config, passing requireActivity() and the same "inter_ad_details" key. The placement name stays the same, so any remote configuration keyed on it should keep working. I pass requireActivity() rather than this because the interstitial needs an Activity. That also matches the QMUIStatusBarHelper calls just above it.

This needs the BaseApplication import. I still need to check that getAdConfig() is initialised before this screen can open, and how showInterstitial behaves when no ad is loaded. It should not block the toolbarBack or shadowDiss listeners from being set up. Other screens probably use the same odd Glide call and should be moved over too. A test should check that opening the detail screen asks the ad config exactly once with "inter_ad_details", and that the screen still works when no ad is available.